In the polygon draw-attribute dialog, a layer name made only of spaces passes validation. Also, in modify mode, closing the dialog with the window's close button leaves the edited drawing attributes live on the panel instead of undoing them like a cancel. Both should behave correctly.

The layer-name check tests layerName.length() == 0, so a name of only whitespace passes and becomes a blank-looking layer. Trimming before the length test rejects it with the same "レイヤ名を入力して下さい。" message. The null check just before it stays as is.

The window listener's windowClosing treats closing as a cancel: it calls setResult(CANCEL) and closing(). In MODE_MODIFY, though, the dialog probably previews edits straight into layerInfo's draw info, and that preview is not undone here. So I restore the saved orgDrawInfo through layerInfo.setLayerDrawInfo and repaint EgnStaticDrawParameter.getDrawPanel(), before setting the result. The explicit cancel button probably already does a similar restore, and I should confirm that. I could route the close through the cancel handler instead, but an inline restore is the smaller step and I am not sure of that handler's other side effects. In create mode nothing is restored. A test should check that closing in modify mode brings back the original attributes and that a whitespace-only name is refused.